When a Toutiao splash ad's app download finishes, the follow-up install hands the wrong value to the installer. It passes the ad's package name rather than where the APK came from. Completed downloads should install correctly from the ad's download URL.

In AppDownloadListener's download-finished callback, when `finished` is false, the code reports the finish through AdEventTracker. If `holder.adInfo` is non-null, it then calls `ApkInstallHelper.install` with `adInfo.packageName`, stored in a variable oddly named `adType`. After that it sets `finished`. The installer should receive the download URL, which `AdInfo` already carries as `downloadUrl`. I also want `packageName` gone from `AdInfo`, so this usage has to move anyway. Anything else that reads `packageName` probably still needs a look. I'll pass `downloadUrl`, rename the local so the log line reads sensibly, and fix the comment so it states what is really needed.

The null guard stays as it is. With a null `adInfo` the install is skipped, but `finished` is still set, so a repeated callback does no second report or install. A `downloadUrl` that is null or empty is not guarded against here. Whether `install` copes with that still needs checking. A test should confirm that `install` receives the `downloadUrl` value, runs once across repeated callbacks, and is skipped when `adInfo` is null.